The pickup model classes refer to Kotlin's default-constructor marker and equality helper through unclear placeholder types, such as DefaultConstructorMarker2, kdz and kec, that live in an "unnamed" package. The builder for PickupInsufficientBalanceData has this problem. These classes should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library.

The builder for PickupInsufficientBalanceData has a synthetic constructor. It takes the six optional fields, an int mask and a trailing marker parameter. For each bit set in the mask (1, 2, 4, 8, 16, 32) it nulls the matching argument, then delegates to the six-argument constructor. The marker is only typed as unnamed.DefaultConstructorMarker2. It is never read. Its only job is to keep the signature apart from the plain constructor. I am switching that type to kotlin.jvm.internal.DefaultConstructorMarker, with the import to match. The mask logic and parameter order stay exactly as they are.

This has to stay consistent with its sibling classes. PickupInsufficientBalanceData itself moves its own marker to the Kotlin type. PickupOutOfPolicyData and PickupPaymentErrorData move their builders and value classes from kdz to DefaultConstructorMarker, and from kec.a to Intrinsics.areEqual. Casts like (kdz) null in the default constructors and the Companion initializer become (DefaultConstructorMarker) null. Other callers of these synthetic constructors, probably Companion classes and other pickup models, still need a look to check that their argument types match. A test should build each builder through its default path and through explicit masks, and confirm that the same fields come out null as before.